The generated response adapters check each required field with missingField and then still force it non-null with `!!` when building the model. The assertion is dead weight: missingField already aborts with a named error, so `!!` can never fire. It also suggests a bare NullPointerException path that does not exist, and the comments talk about ordering relative to it. I want the adapters to build MediaMedium, StaffSmall and their nested types straight from the checked values, with comments that describe the real guarantee.

Today every adapter reads fields into nullable locals inside the read loop. When the loop ends it calls missingField for each absent required key, such as __typename, id or name. It then passes `__typename!!`, `id!!` and `name!!` into the constructor. The null check and the assertion say the same thing twice. The comments even explain that missingField runs before the `!!`, so an absent key gets its own name in the error instead of an NPE. The `!!` is only there because the compiler does not treat missingField as a function that never returns.

My approach is to make the compiler see that missingField always throws and let smart casts carry the non-null type. This needs missingField to be declared as returning Nothing. I still need to look at that declaration, and it probably has to change alongside these adapters. I considered inlining `id ?: missingField(reader, "id")` as the constructor argument. That would reshape every adapter. Both the `if (x == null)` form and the statement-level elvis form already smart-cast once missingField returns Nothing. The smart cast also depends on these locals not being captured by a lambda, which holds for plain locals in the loop. I'll update the comments to say the return sees non-null values because missingField throws.

The same pattern probably appears in other generated adapters, so those need a sweep too. Tests should check two things. A response missing __typename, id or a Node's name must fail with an error that names that field. A complete response must still build MediaMedium and StaffSmall with the same values as before.